On a moment's detail screen, sending a comment and then a reply can leave the screen showing an out-of-date comment list. An answer to an earlier request can arrive after a later one and overwrite it, so the list or the "评论 N" count lags behind what was actually posted. The detail screen should always show the newest list, with the reply line and count correct, and the feed row's comment count should agree after a refresh.

Today DynamicDetailPresenter fires two kinds of requests that both repaint the comment list. loadComments (261) calls view.showComment on success. The send path (262) calls view.onReplyPosted and then view.updateReply with the list it gets back. Nothing ties an answer to the request that produced it. If a comment is posted and then a reply, or a load is still in flight when a send goes out, whichever answer lands last wins, even when it is the older one. The result is a list without the reply and a stale count.

I want a single counter, commentsAsked, that both paths bump when they ask. Each callback captures its own number and only paints the list if that number is still the latest. I'm not trying to cancel in-flight requests, since I'd need to check whether ApiClient supports that. Comparing list sizes would also be fragile. The counter is the cheapest way to make "newest ask wins" exact. onReplyPosted should still run unconditionally after a send, because the post did succeed and the local echo and reply state shouldn't depend on ordering. Only updateReply is gated. The existing view == null guard stays.

The test should post a comment, tap it to reply, and send a reply. It should wait until the backend holds two comments and llReply is hidden, then require "评论 2", the original text, and the "nick 回复 nick：text" line. After a feed refresh, the row's tvCommentNum should read 2.